The post creation worker no longer lines up with the app's dependency container or the pending post model. It still reaches for the pending post store and the post-creating service through old accessor methods, and it still writes a progress field that the model has renamed. Every other background worker is being moved to one uniform way of reaching shared dependencies. This worker should follow the same convention so the project builds. Post creation should keep working exactly as today, including how progress, success counts and the resulting post id are recorded.

Today PostCreateWorker reaches its dependencies through method calls on AppContainer.appComponent: pendingPostRepository() in doWork, in the post-work update and in the three resolve helpers, and postService() for createPost. On success it copies the pending model with progress = 100. The component now exposes these as properties. VideoUploadWorker and FeedbackUploadWorker already use pendingPostStore and uploadRepository, and they are being moved off getAppComponent() onto the appComponent property. The pending model field is now progressPercent, and UploadQueueCheckWorker and PostPollingWorker are being changed to set it. So this worker is not the only place still using the old names, since ImageUploadWorker uses them too, and that is probably why it no longer compiles.

I could add the old accessor methods back to the component as thin aliases. That would leave two ways to reach the same object, and the rest of the workers are being moved to a single style, so I will switch this file to the properties instead: pendingPostStore, postFacade for createPost, and progressPercent. I'll keep the local variable named pendingPostRepository so the body of the update block doesn't change. The only change is where the store comes from.

The behaviour must stay exactly as it is. If no pending post exists, nothing is sent and the later update is skipped. On success, progress goes to 100, succeedWorkersCount goes up by one, and postId falls back to -1 when there is no response. The helpers keep their defaults: lifespan falls back to FOREVER, isPublic to false, and captionChunks may be null. The arguments to createPost stay the same. The remaining part is to check that postFacade.createPost has the same parameter order and return type as the old postService().createPost; I still need to look at that. A test should run the worker against a fake store and facade. It should assert that a successful run stores progressPercent 100, the incremented succeedWorkersCount and the returned id. It should also check that a missing pending post leaves the store untouched.